Every lore list in the plugin, both in the recipe setup in onEnable and in the give branches of onCommand, is declared as a raw ArrayList. As a result the compiler reports a raw-type or unchecked warning at each spot where these lists are passed to setLore. That noise buries any warning that matters, and nothing stops a non-string entry from slipping into a lore list. I want these declarations to say they hold strings, so the build is free of these warnings. Behaviour in game must stay exactly the same.

The plugin builds each custom arrow by hand. It creates an ItemStack of Material.ARROW, takes its ItemMeta, fills a list with one lore string such as "Smart Arrow TP" or "Red Wool Dye", calls setLore, then setItemMeta. This happens once per arrow in onEnable for the recipes, with stack sizes of 6 or 8. It happens again in onCommand for the give branches, with 64 per stack. onCommand also has a "Mob Spawn Arrow" list that has no counterpart among the recipe blocks in onEnable. In every case the local variable is declared as a bare ArrayList while the constructor is written as new ArrayList<String>(). The type argument on the right-hand side does nothing for the variable's static type.

Because the variable is raw, each add call and each handoff to setLore, which expects a List<String>, goes through a raw type. javac and IDEs flag that as an unchecked conversion or raw-type use. There are over twenty of these blocks, so the warnings pile up. It is also why a stray non-String entry would compile without complaint.

The simplest fix is to declare each variable as ArrayList<String>, which matches what the constructor already says. I also considered declaring them as List<String>, or using the diamond operator. I'm not doing either here. Switching to List probably means a new import. Touching the constructor side widens the edit for no gain. Adding @SuppressWarnings would only hide the problem. The larger cleanup the code invites is a single helper that builds a lore-tagged arrow from a name and a count. That would also remove the duplicated lore strings, which the comments warn must match exactly between the recipes and the give commands. It is worth doing, but it changes the structure of both methods, and the task is only to clear these warnings. So I keep to the type argument on each declaration and leave every string, count and call order as it is.

There are few edge cases, because generics are erased at runtime. The bytecode for add, setLore and setItemMeta stays the same, so recipes and given items keep identical lore. Existing stacks in player inventories will still match. Each list only ever receives a string literal, so the stricter type cannot cause a compile error. The comments about getItemMeta returning a copy, and about lore needing to match between both places, stay true and stay where they are.

Nothing outside these declarations needs to change. The java.util.ArrayList import is already in use. No new imports are needed because I am not introducing List. I should still search the rest of the file for any other raw collection declaration I might have missed. The Mob_Arrow_lore list in onCommand gets the same treatment as the others.

Because the runtime behaviour is identical, the real check is a compile with -Xlint:unchecked and -Xlint:rawtypes showing no warnings from these lore lists. If there is a test harness around the plugin, a useful regression check would confirm two things. First, each given arrow's lore equals the lore on the matching recipe result. Second, the given stack has 64 arrows and the crafted stack has 6 or 8 as appropriate. That pins down the contract the comments describe, so the later helper refactor has something to verify against.